The delete-confirmation dialog in the chat message adapter passes its message and button text as bare numeric resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. The dialog should reference its strings through the app's generated resource class by name, with unchanged behaviour.

Right now MessageDeleteClickListener builds a ConfirmDialogBuilder and passes the literal integers 2131165317, 2131165304 and 2131165305 for the message, positive button and negative button. Nothing ties those values to actual string resources. Once resources are added or reordered, the dialog could show the wrong text or crash on lookup. The fix is to import com.ralretec.banbantong.R and use R.string.message_resend_confirm, R.string.dialog_ok and R.string.dialog_cancel. Those names need to match what the numbers resolve to today. The same 2131165304 literal maps to dialog_ok in MessageListFragment and EmptyGroupDialogListener, so I'm converting those together with the update helper for consistency.

The message resource is named "resend_confirm" but sits in a delete listener. That naming is odd, and I'm keeping the same resource rather than swapping text. The listeners stay as they are: ConfirmDeleteListener on positive and CancelDeleteListener on negative, and nothing is changed until the positive button runs. A test should check that tapping delete shows the expected message and OK/Cancel labels, and that only OK deletes.